The settings screen code calls shared helpers that do not exist yet. These are a string resource read inside its own replace group, an error for a `when` over an enum that meets an unlisted value, and a three-string concatenation. Without them the screen cannot compile or compose its branches correctly.

BuilderUtil today only builds strings with a StringBuilder and a closing suffix. The settings screen, its restart blocks and the row and back-handler wrappers are being added around it. Their branches read string resources inside a keyed replace group, so I am adding stringResourceKeyed. It opens the group on the first composer with the caller's key, reads through Preconditions3.stringRes with the second composer, and closes the group before returning the text. For an enum `when` that meets a value it does not list, the branch's group still has to be started and ended so the slot table stays balanced. So createInvalidBranch opens and closes the group and returns a NoWhenBranchMatchedException for the caller to throw, rather than throwing itself. The unused boolean parameters probably just match the call shape the screen uses, so I leave them alone.

The concat helper is plain a + b + c. A test should check that the start and end group calls are paired in both composer helpers. It should also check the exception type and that nothing is thrown inside the helper.